The data-collection notification screen is written against a base class and helpers with unclear names (d.o_2, w.j, v.f_2) instead of the standard AndroidX activity and permission APIs. It should use the public AndroidX APIs so it is readable and maintainable, with no change in behaviour.

Today DataCollectionNotificationActivity extends d.o_2. On API 33 and above, it calls w.j.checkSelfPermission for POST_NOTIFICATIONS and opens DashboardActivity if the permission is granted. Otherwise it calls v.f_2.a with the permission array and REQUEST_NOTIFICATION_PERMISSION. Older versions go straight to the dashboard. The names say nothing about what they are, yet the call shapes line up with AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those directly rather than wrap or rename the unclear helpers, because the public API is what every reader and library update expects. I'll use fully qualified names so the import block stays as it is.

The flow must not change. The API 33 check, starting the dashboard when permission is granted, the request code, and onRequestPermissionsResult sending any result to the dashboard all stay the same. The other activities that extend d.o_2 (the real-time and historical progress screens, WearablesActivity) need the same base-class switch so they stay consistent. The AppCompat and core dependencies in the build probably need a look. A test should cover three cases: on API 33 or higher with permission granted, DashboardActivity starts; on API 33 or higher without it, a POST_NOTIFICATIONS request goes out with REQUEST_NOTIFICATION_PERMISSION; and below API 33, the dashboard opens.